In the message screen's handling of a sound-playing broadcast, the reply and @-reply fragments have to be cast down to their concrete fragment classes before their play icons can be refreshed. This casting is noisy and easy to get wrong. The fragments should be held under their real types so the refresh call reads directly.

Right now, when the sound-service broadcast arrives, the handler in MessageFragmentActivity reads the SoundModel from the "service_model" extra. It compares the broadcast tag with replyFragment.toString() and atReplyFragment.toString(). If one matches, it casts that field to ReplyMessageFragment or AtReplyMessageFragment and calls updateReceivePlayImg. The casts are needed probably because both fields are declared as a general Fragment type. That means a wrong assignment would only fail at runtime with a ClassCastException, not at compile time.

I'd rather declare replyFragment and atReplyFragment with their concrete types than keep the casts or add a shared interface. The fields only ever hold those two classes, and nothing else here needs a common abstraction. The field declarations still need a look, along with wherever the fragments are created and assigned, such as instantiation or lookup by tag. Any spot that assigns a plain Fragment will need its own cast or a typed factory. The behaviour should stay the same: the null checks and tag comparisons are unchanged. A test could send the broadcast with each fragment's tag and check that only the matching fragment's play image updates.